The web content route, which picks one of three web pages by tab index, still talks to the composer through the short, unclear type H.p_2. It loads page titles through an equally opaque helper, y0.l_2.a. Other routes and composables in the app are moving to the readable Compose runtime names, so this class is now the odd one out and is hard to follow or check against the Compose documentation. I want it to use the standard Composer type and the standard string-resource lookup. Behaviour should not change: the same titles, paths and tickets go to each page.

Right now WebContentRoute.invoke casts its third argument to H.p_2 in each of its three branches. Index 0, index 1 and the default branch each fetch a title with y0.l_2.a(resourceId, composer). Index 1 passes "/categories", the default passes "/cars", and each calls AppScreens.WebPageScreen with the ticket from the session, or an empty string if it is missing, along with the navController and a flags value of 48. The obscure names say nothing about what the calls do. That is the whole problem: the logic works, but it is hard to read, and it no longer matches sibling files like PartnerChatRoute, ButtonContent and ProfileIcons, which are switching to Composer and StringResources_androidKt in the same pass.

The fix is a straight rename within this file. Each of the three casts becomes androidx.compose.runtime.Composer. Each title lookup becomes StringResources_androidKt.stringResource(id, composer, 0). That trailing 0 is the changed-flags argument the public stringResource signature expects, and it is the form the other converted files use. I considered adding a small local helper for the repeated title and ticket logic. I'm not doing that, because it would widen the change and stop the file lining up with its siblings. The resource ids stay as they are: 2131427487, 2131427393 and 2131427342. So do the path strings and the flags value 48 passed to WebPageScreen. The k.h_2 and G1.h_2 parameter types stay as well, since this pass only swaps the composer and string lookup.

There are few edge cases. Any tab index other than 0 or 1 must still reach the default "/cars" branch. A null session and a null ticket must both still produce "". Neither of these involves the types being renamed. I need to add the two imports, and I should check that AppScreens.WebPageScreen accepts a Composer in the position where it used to take H.p_2. It probably does if the other screens in AppScreens were converted together, but I should confirm that before building.

A test should render each tab index, including an out-of-range value such as 2 or -1. It should assert that the title comes from the expected string resource and that the path is the one the branch passes. It should also check that the ticket is empty when there is no session or the session's ticket is null.